The all-members screen in the new-member module, NMAllMemberActivity, can't be opened through ARouter because it has no route. Callers in other modules therefore can't open it by path without a compile-time dependency on the class. It should be reachable by a path, like the other screens that are being wired into ARouter.

NMAllMemberActivity is a plain ListActivity<NewMemberBean> that also implements OnItemClickListener. Nothing registers it with ARouter, so ARouter.getInstance().build(...) can't resolve it. Any other module that wants to open it would have to reference the class directly. That defeats the module split. The fix is to annotate the class with @Route and import com.alibaba.android.arouter.facade.annotation.Route. The path should follow the module-prefixed scheme used elsewhere, such as "/mine/handbook" and "/home/gold/list", so I'll use "/newmember/allmember". Each route's first segment is its group.

I'm not touching the manifest or the adapter. The only requirement beyond the annotation is that the module's build runs the ARouter annotation processor (kapt for Kotlin) with the module name argument. I still need to check that for module_newmember. Callers that currently start the activity with an explicit Intent can probably switch to the path later. A test should confirm that navigating to "/newmember/allmember" opens NMAllMemberActivity, and that no other route uses the same path.